The NiceToast helper assigns `toast` twice. It first sets it from `getInstance(context)` and then immediately overwrites it with a fresh `Toast.makeText`, so the first call does wasted work. Separately, `ToSBC` uses cryptic names (`c`, `c1`) that make the half-width to full-width conversion hard to read. Both should be tidied up with no change in behavior.

In `NiceToast`, the static `toast` field is set from `getInstance(context)` and then immediately replaced by `Toast.makeText(context, Msg, Toast.LENGTH_LONG)`. The first assignment's result is never used. The only effect left is whatever `getInstance` does internally, and I still need to check that it has no side effect the rest of the class relies on. If it is just a lazy factory, dropping the call is pure cleanup. I'll keep the `makeText` path so gravity and view styling stay exactly as they are.

For `ToSBC`, I'm renaming the parameter to `text` and the array to `chars`, and updating the javadoc `@param` to match. The logic stays the same: a space becomes char 12288, any char below 127 gets 65248 added, and everything else is left alone. A test should confirm that "a b" converts to the same full-width output as before, and that characters at 127 and above pass through unchanged.